In the wallet, binding a credit card can leave the user stuck. If the client token arrives but the card gateway cannot be reached right after it, Braintree never finishes setting up. The progress dialog then stays on screen with no way out. Instead, the progress should close and the screen should show that no card was bound, with the credit card info area still hidden. This is a real network failure. A user must never be left behind a spinner that cannot be dismissed.

The bind flow from the credit card popup shows a progress dialog and then asks our backend for a Braintree client token. After that it sets up Braintree and tokenizes the card. The progress is probably dismissed only on the success path and on the token request's own failure. Any failure after the token arrives, such as a setup exception or a tokenization error callback, never reaches the dismissal. So the dialog stays showing and nothing tells the user the bind failed. I still need to check exactly where the Braintree setup is caught and which error listener is registered.

The fix I want is for every way the post-token step can fail to end the same way as the existing failure path: dismiss the progress and leave the card unbound. I could add a timeout around the dialog, but that would hide the cause and still make the user wait. Routing setup exceptions and Braintree error callbacks into the failure handling is more direct. I also need to make sure the dialog is not dismissed twice if both an exception and a callback fire.

The test has to hit the window after the token is served but before the gateway is used. Stopping the stub backend from the test thread would race with that. So I submit backend::stop onto the AsyncHttpClient thread pool, which I read from BaseAPI's static http field, and wait for that stop to run. After that, the test waits until the dialog is no longer showing and checks that layoutCreditCardInfo is still GONE.